For premium users, tapping the Than Tai (entry 802) shortcut on the vows tab can crash the app when that entry is missing from the loaded list, or when the search walks past the end. Premium users should never crash on that tap.

In the premium branch, `binarySearch(vowsModels, 0, vowsModels.size(), 802)` is passed straight into `vowsModels.get(...)`. That fails in two ways. If 802 is not in the list, the helper probably returns a negative value, and `get` then throws. The upper bound is also `size()`. If the helper treats its high bound as inclusive, which I need to confirm in its body, it can read one slot past the end. So I pass `vowsModels.size() - 1` as the bound, keep the result in a local `thanTaiIndex`, and only call `get` when the index is at least 0.

When the index is negative I pass null to `openVanKhan`. That matches what the free-user path probably already tolerates, but I still need to check that `openVanKhan` handles null without throwing. The comment about the list needing to be ordered by id still applies.

Tests should cover three cases: 802 present as the last element, 802 absent, and an empty list. Each one should confirm there is no exception.